When several chat comments arrive while one is still animating, they show up in the wrong order: the newest waiting comment is displayed first and older ones come later. The chat should display comments in the order they were received, so viewers can follow the conversation as it actually happened.

Right now MessageStackHandler keeps pending comments in a Stack. When a new comment comes in while appearAnimation has not ended (and it isn't the first fire), it is pushed. When the current animation ends, the handler pops the top entry. That pop takes the most recently added comment, so a burst of messages plays back last-in-first-out. The backlog itself is fine. The problem is only the container's ordering.

I'll switch to a ConcurrentLinkedQueue: add at the tail and poll from the head for FIFO order. I'm choosing this over an ArrayDeque because comments may be enqueued from a messaging callback while the end-of-animation handler dequeues. Whether that really crosses threads still needs a look, and a concurrent queue costs little. I'll use poll's null result instead of a separate isEmpty check followed by a removal, so the emptiness check and the removal can't disagree. I'll keep the field name animationStack to keep the change small. A test should send three comments quickly and assert that they appear in send order.